The callback classes in the network callback package (ApiDataCallback and its siblings) are indented with two spaces, while the rest of the project probably uses four. The mismatch makes the code harder to read and clutters diffs. These files should follow the project's indentation with no change in behaviour.

ApiDataCallback uses two-space indentation throughout, and so do EntityCallback, ServiceCallback, ResponseCallback, ApiListCallback and ListCallback. Its deliver method takes the given type, or falls back to typeArgument(ApiDataCallback.class). It passes the raw string to onSuccess when that type is null or String.class. Otherwise it parses the string with Gson. The problem is only whitespace. I'm re-indenting each of these files to four spaces, and continuation lines such as the wrapped ternary in ListCallback and the onListSuccess arguments in ApiListCallback go to eight.

I could run a formatter over the whole module instead. That would probably change wrapping and import order as well, so I'm keeping this to hand-indenting the callback files. Every statement, condition and cast has to stay exactly as it is, including the String.class shortcut and the fallback to typeArgument. No test needs to change. The existing callback tests should still pass, and a whitespace-insensitive comparison should show no code differences.